AuthorityKeyIdentifier still builds on our in-house ASN.1 classes while the surrounding code (the CMS recipient infos, PSKUsagePeriod and the new PKCS and CryptoPro structures) is moving to the Bouncy Castle org.bouncycastle.asn1 types. Mixing the two families means our objects cannot be passed to Bouncy Castle code, or built from it, without conversion. The class should use the Bouncy Castle ASN.1 and x509 types throughout. It should still implement XMLPrintable and produce readable XML for its key identifier, issuer and serial number, so existing diagnostics and dumps keep working.

Today the class imports ASN1Encodable, ASN1Sequence, ASN1OctetString, DERInteger, DERTaggedObject and the rest from ru.daltevan.asn1. Its XML rendering relies on those classes having toXMLString. For the key identifier it wraps the field in a fresh DEROctetString and calls toXMLString("keyIdentifier") on it. The issuer and the serial number call their own toXMLString. The Bouncy Castle equivalents have no such method, so switching the imports alone leaves three calls that no longer compile.

I will point every ASN.1 import at org.bouncycastle.asn1 and bring in GeneralNames and SubjectPublicKeyInfo from the Bouncy Castle x509 package. XMLPrintable and ru.daltevan.util.Arrays stay as they are. The structure itself is unchanged: context tags 0, 1 and 2, implicit tagging, every field optional.

For the XML I write the elements myself instead of reintroducing an XML layer over Bouncy Castle types. The key identifier is printed from getOctets() as colon-separated hex, probably using the Dump utility. The issuer uses the GeneralNames string form. The serial number prints getValue(), the plain decimal BigInteger. The surrounding logic stays: a field that is null emits nothing, and an empty name omits the wrapper element. One thing still needs a look: these strings may not match the old toXMLString output exactly, and anything parsing these dumps should be checked. Also, GeneralNames.toString is not XML-escaped, so a distinguished name containing '<' or '&' would produce malformed XML.

Beyond this class, the other structures move in the same direction. There, DEREncodableVector declarations become ASN1EncodableVector. Anything still passing old-package objects into this class's constructors or getInstance will need updating, and I'll go through callers.

Tests should check three things. First, a round trip: encode, then decode through getInstance, with each combination of present and absent fields, so the implicit tags come back intact. Second, the exact XML for a known key identifier, issuer and serial number. Third, that absent fields produce no elements and that an empty name gives no outer tag.